The starting balance of 300 and the money ceiling of 999999 are typed out as bare numbers in several places. These include the new-game setup, the fallback when loading a save with no game in progress, player initialisation, the money cap, and the record check when a game is finished from the menu. If someone changes the starting amount in one place, the record calculation quietly drifts from it. Each amount should be defined once and used everywhere. The menu and table panels should also read cleanly, without long fully qualified class names where imports already exist. Behaviour must stay exactly as it is.

In `PanelMenu`, `finishGame()` calls `Records.newRecord` with the player's money minus a literal 300, read through the kept `svaringState`. That 300 is not arbitrary: it is the amount a new game starts with. The same number appears in `AppSVARA.prepareNewGame()` and in the load path, where a save with no game in progress falls back to 300. It appears again in `BettingPlayer.initialize()`. The record logic depends on these copies agreeing. If anyone raises the starting balance in one place, a player who merely holds the starting money would no longer be scored as zero gain, and nothing would flag the mismatch. The same applies to the 999999 cap in `BettingPlayer.setMoney`, which is used twice in a few lines.

I will give these values names in the domain class `Svaring`: `PLAYER_START_MONEY` and `PLAYER_MAX_MONEY`. I will make every site refer to them. I considered reading the start amount back from `SvaringManager` or the state object. Nothing there records what a game started with, though, and adding such a field would turn a naming fix into a change in persisted state. A static constant in the domain package is the plain choice, because `BettingPlayer` and the app class both already sit near that package. The constant must equal 300 so the record arithmetic and the loading fallback behave exactly as now. The existing comments in `finishGame()` and the loader that quote 300, and the worked example of 1000 held passed as 700, remain true.

Since I am touching `PanelMenu` anyway, I want to clear out the fully qualified names. `TextView`, `MoneyView`, `ConfirmExitDialogFragment` and `Insonification` are already imported, yet the fields and method bodies spell out full package paths for them. `CanvasGame` is probably already imported as well, since the file uses it this way elsewhere, but I still need to check that. I need new imports for `Svaring`, `SvaringState`, `Records` and `Dubbing`. After that, the fields, the constructor signature, `exitGame`-style handling, `finishGame()` and the dialog code can all use simple names. `PanelTable` gets the same treatment: `SvaringManager`, `Dubbing` and `Insonification` get imports, and the `MoneyView` fields and `CanvasGame` parameter drop their package prefixes. None of this changes bytecode semantics, but I have to make sure no short name collides with something already in scope. `TextView` in particular must resolve to the project's own `common.TextView` and not the Android widget. The existing import of the common one covers that.

In `AppSVARA` I will also tidy a few things while replacing the literals. I will remove the unused `Iterator` import and fold single-use locals into direct returns. I will also fix the `newSettlings` misspelling. These are mechanical and keep the same values flowing.

On edge cases, a player finishing with zero money still sends -300 to `Records.newRecord`, and the choice between `RemarksGameOligarh` and `RemarksGameExit` is unchanged. In `setMoney`, the comparison stays a strict greater-than against the cap. So exactly 999999 is stored without the overflow comment, and anything above is clamped with `SvaringSpeaking.Comment.Overflow`. Other files may still carry a bare 300 or 999999, and I should search for those rather than assume this covers them all.

A test should pin down that a new game and a save-without-game load both produce the start constant. It should check that `finishGame()` passes money minus that constant to the record check, so 1000 gives 700 and 0 gives -300. It should also check that `setMoney` clamps only values above the maximum.